In the documents detail view, the handler for the view button stores the host URL in a variable called `code` and the access code in `keyCode`. That naming is misleading and invites mistakes. The locals should say what they hold, and the document URL should stay exactly the same.

Right now the btnView branch reads PrefUtils.getHostUrl into a local called `code` and PrefUtils.getCode into `keyCode`. It then concatenates them with "/Document/" and doc.getmLink(). Because the host is held in `code` while the real code sits in `keyCode`, the concatenation looks wrong to anyone reading it, even though the order is actually correct. I'll rename the first local to `hostUrl` and give `code` to the value that comes from getCode. The expression then reads as host, then code, then path. The string that results is the same. Nothing else in the branch changes, including the extension-substring logic the comment describes, and no behaviour changes.

Other places get the same kind of rename: variableList becomes partyIdList, mUrl becomes fileName, mlongModifiedOn becomes dateCreated, and paidUsers becomes entries. I only need to make sure each new name doesn't shadow or clash with something already in scope. A test could assert that the built URL equals the host URL followed by the code, then "/Document/", then the link, as before.